When the football season data for a league arrives empty as null, the basketball event screen crashes inside the season observer instead of just showing no seasons. A null season list should leave the season list unset and the screen usable.

Right now the observer on footballSeasonBean casts the emitted value with a non-nullable cast to ArrayList<FootballSeasonBean>. If the LiveData emits null, probably when the season request fails or returns nothing, that cast throws before we ever reach the EmptyUtils.isNotEmpty check. The empty check that guards the default selection of mFootballSeasonList!![0] is already there, so the only thing standing between a null emission and a quiet no-op is the cast itself. Making the target type nullable lets null pass through to mFootballSeasonList, and the existing isNotEmpty guard then skips picking a default season.

I keep the ArrayList cast rather than rewriting the field type, since a non-ArrayList list still failing is a separate concern I'm not addressing here; the comment should say both things plainly. Other readers of mFootballSeasonList probably need a look to confirm they tolerate null. A test should emit null and check that nothing crashes and no current season is chosen.